The Robolectric test helpers grant the app's full permission list by spelling out the same twelve-permission call in several places. These are the device sign-in helper, the main-screen helper, the signed-in member helper, and a private method in StartTest. When the app asks for a new permission, each copy has to be edited by hand, and they can quietly drift apart. We want one shared definition of "every permission the user grants in the guide" that all test setups use.

Today `Device.signIn()` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` with a literal list: storage read and write, contacts read and write, the SMS permissions, phone state, call phone, call log read and write, and outgoing calls. `Signed.mainScreen()` and `SignedIn.member()` repeat that list word for word. StartTest keeps a private `grantPermissions()` with the same list, applied to `app()`. Nothing forces these copies to stay in sync, which is the problem. `Device` already gathers device-state helpers and is package-private in the same test package, so I'll move the call into a static `grantPermissions()` there. `signIn()` will delegate to it, and the other helpers will call `Device.grantPermissions()`. I prefer this to promoting StartTest's private copy, because a test class is the wrong owner for shared setup.

Once the callers use the shared method, they no longer need `android.Manifest`. `SignedIn` also stops needing the static `shadowOf` import. StartTest's private method goes away and its five call sites are requalified. The behaviour has to stay exactly the same, with the same permissions granted at the same point in each setup. For `signIn()` that point is before `StubServer.start()`. No new test is needed. The existing StartTest, signed-in and main-screen tests should pass unchanged, and that shows the shared grant covers what each copy used to grant.